The playlist dialog is styled with a string resource, `StringRes.label`, where a dialog theme belongs, so it does not get a proper dialog look. Separately, when play mode is "循环播放" the playlist header shows the loop icon rather than the sequence icon. Both should look right.

In `PlaylistFragment.onCreate`, `setStyle(DialogFragment.STYLE_NORMAL, StringRes.label)` passes a string resource id as the theme argument. `setStyle` expects a style resource. Android will try to resolve that id as a theme, so the dialog ends up with a wrong or default appearance. The fix is to pass a real dialog style. Switching the import from `StringRes` to `DialogStyleRes` and using `DialogStyleRes.style` does that. I still need to check that the resource holder and its style entry exist in the other files, and that nothing else in this fragment still uses `StringRes`.

In `updatePlayModeLabel`, `playerState` 0 sets the text "循环播放" but uses `DrawableIds.ic_play_loop` as the background of `binding.coverImage`. That state should show `ic_play_sequence`. The other branches of the `when` probably need a quick look to confirm their icons match their labels. A UI test should open the dialog and check that it gets the intended theme, and that state 0 shows the sequence drawable with that label.